The app and its tests refer to layouts, views and strings by raw numeric resource IDs, some written as decimal and some as hex. Adding or reordering any resource silently shifts these numbers and breaks screens and tests. Every lookup should be by resource name.

Right now ProvinceInfoActivity calls findViewById(2131361858) and findViewById(2131361859), and the test looks up 0x7f0a0042 and 0x7f0a0043. These happen to be the same values, one in decimal and one in hex. That is hard to see when reading, and it only stays true while the generated resource table keeps its current order. MapActivity, MapChangeActivity and the toast checks in BrowseTest have the same problem with layout, view and string IDs. I'll switch every one of them to the generated R constants, such as R.id.province_info_text, R.id.province_info_list and R.layout.district_row, in the activities and the tests together. The compiler then keeps them in step, so I don't have to convert the numbers between bases by hand.

The province test's behaviour must not change. It still has to pin down several things. The details text for 130000 starts with the code, the name and 冀. The district list has 40 rows. Tapping row 1 finishes the screen with code 130102 and name 长安区. An unknown code like 990000 leaves the info text empty. These checks now also confirm that the named IDs resolve to the views the activity actually fills.